The field that drives the loading, content, empty and error views in our activities is called dialogBuilder, but it holds a LoadViewHelper and builds no dialog. The name misleads anyone reading the load and retry logic. Give it a name that matches what it is, everywhere it is used, with no change in behaviour.

In this activity, initViews assigns a new LoadViewHelper over the load_layout view to dialogBuilder. loadContacts then uses it to show loading, then content, empty, or an error view whose retry calls onRetryClick. The assignment has no declaration here, so the field is probably inherited, likely from BaseActivity. That means renaming it only here would not compile. The declaration and every subclass that touches it have to change together. MyFamilyListActivity, ZyfyActivity and HistoryZyfyActivity all use it, and other activities probably do too, so I need to search the whole project. Comments that mention dialogBuilder, such as the ones about ordering in onCreate, should also change so they don't point at a name that no longer exists.

I'm renaming to loadViewHelper, after the type, rather than keeping the old name and adding a comment. Every call site reads more clearly that way. This is a pure rename: showLoading, showContent, showEmpty, showError, bindRefreshLayout and finishLoading keep their arguments and order. A build, plus a check that a load still shows content, empty and error with a working retry, is enough.